Opening an event's detail (the main/action destination) shows a blank screen: the route dispatcher still counts that destination among those whose screens are not built yet, so it renders nothing. Users who tap an event, or who have just created one, reach an empty page instead of the event with its header, sections and actions. That destination should show the event detail screen for the event id in the route. It should use the route's name as the title when one is given, and offer the post prompt when the event was just created.

In the dispatcher's `when (routeIndex)`, index 17 sits in the list of destinations that map to `Unit`. The comment says their screens are not built yet. The event detail screen now exists in `ObjectEventScreens.ObjectEventScreen`, so I take 17 out of that list and give it its own branch. Everything else in the list stays as it is.

The branch follows the place detail branch just above it. It casts the scope, back-stack entry and composer from the raw arguments, reads the arguments through `ComposeStateHelper.getEntryArguments`, and gets a Hilt view model the same way: the current `ViewModelStoreOwner`, a Hilt factory, and default creation extras when the owner provides them. It wraps this in the two replaceable groups and calls the screen through `runComposable`. I could inline a simpler view-model lookup, but copying the place branch keeps the group structure the same across destinations. The view model class is `EventActionViewModel`. I refer to it through a route-named alias, `ObjectEventViewModel`, which is added next to the existing `EventViewModel` alias. The new imports cover that alias and the screen object.

Each argument needs its own default. `actionId` comes from the bundle with `getInt` and falls back to -1 when the bundle is null. `actionName` comes from the entry's arguments and stays nullable, because the screen already falls back to the event's own title when it is null. `showCreatedSheet` defaults to false, so the post prompt only appears when the route asks for it. The screen's fifth parameter is typed as a `SystemBarsController`, while the place branch passes `modifier` in that position. I still need to check that what I pass there is really the system bars controller the event screen expects. The screen also depends on other pieces: the scaffold now carries a refresh callback, and there is a second `DetailHeader` overload for the V2 gallery item. These should be settled before this branch compiles.

A test should navigate to route 17 with an actionId and check that the event screen loads that id. It should also check three fallbacks: a missing bundle gives -1, a missing actionName gives the event's title, and a missing showCreatedSheet keeps the prompt hidden. Finally, it should confirm that the indices still listed, such as 15 and 18, still render nothing.